The red packet screen's presenter calls the API layer by method names that no longer match what the repository offers, so it is out of step with the rest of the API cleanup and probably no longer builds. Loading the red packet list, starting a red packet payment and confirming one should keep working exactly as before.

RedPacketPresenter has three actions: loadHongBao, loadRedPagePay and confirmRedPage. Each calls a request* method on api, subscribes on the IO scheduler, observes on the main thread, and hands the result to a BaseObserver typed to the matching BaseResponse. The repository and the other presenters are moving to get*- or fetch*-style names. ShopApplyPresenter, for example, is switching from requestApplyShop to getApplyShop. So the request* names here probably have no target any more. I only need to point the three calls at the current repository names: getHongBaoList, getRedPagePay and getObjectR. Arguments stay the same and are passed through in the same order, and the schedulers and observer types stay the same, so nothing the view sees should change.

getObjectR is the one I need to check. Its name is unclear, and NewProductPresenter also calls getObjectR with a single string for claimNewProduct. If the repository has only one getObjectR(String), both the red packet confirm and the new-product claim would reach the same service call. I have to look at which endpoint it maps to before I rely on it for confirmRedPage. A test should pin down that each presenter action calls the intended repository method with its arguments unchanged, and that the confirm request reaches the red packet confirm endpoint rather than a shared one.